Device type codes are written as bare numbers across the app. MainActivity checks for type 101 in two places, and the ring-call screens switch on 101001001 and 101001002. Nothing says what these numbers mean, and the same value is repeated in several files. The checks should refer to named, shared device-type values so the meaning is clear and each value lives in one place.

MainActivity compares device.getType() against the literal 101 twice. The first check is in onActivityResult. There, the changDeviceType request is sent only while the device is still type 101, and the local type changes only after the server reports success. The second check is further down: a SUPER_ADMIN on a type-101 device is sent to SelectDeviceType with type 2 via startActivityByAnimForResult. Both places have to agree on what "unconfigured, needs a real type" means. A bare 101 says nothing about that, and the comments carry the meaning instead. The ring-call activities have the same problem with the V3 and V6 codes.

I'll put these values in the existing Constants class under a DEVICE_TYPE group: UNABLE_101, V3 and V6. Constants already lives in core, so every caller only needs an import. Two alternatives are worse. A local constant in MainActivity would leave RingCall and RingCall1 duplicating their own literals. An enum would not work in the switch over the int that getType() returns without changing that return type. The fields have to be compile-time int constants, or the case labels won't compile. Behaviour must stay identical, including the role check and the request-code flow. The thing to pin down is that each constant keeps its old value: 101, 101001001 and 101001002.